The weather alert models are out of step with the screens and previews that build them. The AlertTile preview still constructs a WeatherAlert from raw feed fields such as code, an integer alertLevel, event, from/to and id. These should become a small typed shape (level, title, description) so that previews compile again and show what the tile actually renders.

The AlertTile preview builds a WeatherAlert with code "wo", alertLevel 0, event, to, from and id. Most of those fields are feed bookkeeping that the tile probably never displays. The project is moving to a slimmer WeatherAlert with a typed level, a title and a description, so this preview no longer matches the model. I want level to be WeatherAlertLevel.none, which needs a new import of WeatherAlertLevel. Title and description keep their current text. I could keep mapping the old integer 0 inside the preview, but that would keep the integer-to-level translation alive in UI code, and the typed enum is the direction the other call sites take.

The same change reaches the compact tile preview (WeatherAlertCompact built from a level), the WeatherIconWithPrecipitationPercentage callers (iconId, precipitationChance, level), DayItem's extension-style toCompactIcon, toDescription and getHighestLevel, and info.isToday as a property. A test or a preview render should pin down that each level value still maps to the expected icon and description. I still need to check any remaining constructors of WeatherAlert.